ContinuationTask still depends on an unclear type, s2_2, with opaque members (a.b, b(), and a binding field named b). That makes its handle tracking and invalidation hard to read and tie to the rest of the app. It should work with the app's real paging sources and Lottie binding. The friend-request "sent" flow also needs to play its animation and then close the sheet cleanly.

Today, mode 3 of ContinuationTask calls the supplied Function0, casts the result to s2_2, and adds it to the shared list while holding the ReentrantLock before returning it. The cleanup path walks the pending list and calls b() on each handle whose a.b flag is false. Read that way, the handles are almost certainly paging sources: the flag means "already invalid" and b() means "invalidate". So I am typing them as androidx.paging.PagingSource and using its public getInvalid() and invalidate(). This keeps the existing skip for handles that are already invalid, and the intent becomes obvious to a reader. Mode 2 reads gBinding.b to reach the Lottie view. The other binding code uses animationView, so I'm switching to that name.

Mode 2 then launches FragmentActionTask with kind 4. Kind 4 needs a real handler that plays the animation on a FriendApplyDoneFragment and closes the sheet, or it falls into the "not written yet" throw. Callers that put handles into the list probably need checking to confirm they really produce PagingSource instances, because a wrong type would now fail at the cast. A test should cover three things. A factory's PagingSource is registered and returned. Only sources that are not yet invalid get invalidate() called. Mode 2 plays the animation and runs the kind-4 action without throwing.